The flow minibar can crash when the rotation animator is already running and the playlist manager returns no current item. It also refreshes the favorite state on logout even when it is not in portrait. Both should be fixed so playback and logout work reliably.

In the rotation-animation branch reached when the animator is already running and not paused, the code calls item.getItemId() to compare against currentItemId. The item comes from the playlist manager, and the comment says it is not null-checked there. If there is no current item, that dereference throws. The smallest fix is to guard the comparison with item != null, so a missing item just leaves the animator alone. I'd rather not add an early return, because the other branches (start and resume) should keep working as they do now. I'll also reword the comment to say the item may be null.

The logoutState observer calls updateFavorState unconditionally. I'll gate it on isPortrait, probably because the favorite views only matter in portrait layout. That assumption is worth checking against updateFavorState. Tests should cover a null item with the animator running and unpaused (no crash, no restart), and logout in landscape (favorite state not updated).